When no SD card is mounted and the user tries to take a photo or pick one from the gallery on the custom settings screen, the toast says "图片处理失败" (image processing failed). That is misleading. Nothing was processed, and the user needs to be told to check their SD card instead.

Both doPickPhotoFromGallery and the camera path check Utils.isSDCardMounted() first. If it returns false, they show a toast and return without starting any activity. The toast text is "图片处理失败", which reads like a generic failure after processing. The real cause is missing external storage, so the message should point there: "请检查SD卡.". I only change the string in these two early-return branches. Other failure paths later in the methods probably still fit the old wording, and I leave them alone.

In the test, the unmounted-storage case must now expect "请检查SD卡." as the latest toast. It should still assert that no activity was started. I also tighten the crop-result test. It captures the placeholder drawable before delivering the result and then waits for a different BitmapDrawable. Otherwise the wait could pass on whatever drawable the image view already holds.